Saving a camera's location from the set-location screen misbehaves in two cases. On a phone whose locale writes decimals with a comma, such as German, the coordinates go to the cloud as "22,6…". The screen itself cannot parse that back when it reopens. If the user presses save before any point exists (no stored location, no tap on the map, no device fix), the screen fails instead of reporting the problem. Leaving the screen also leaves the device location client running. Saving should always send dot-decimal coordinates, refuse with the usual save-failed message when there is no point, and stop locating once the screen is gone.

In ActSetLocation the right-button handler builds the latitude and longitude strings with String.format("%06f", …) using the default locale. Under Locale.GERMANY that gives a comma decimal separator. onCreate reads the stored value back with Double.parseDouble, which only accepts a dot, so the saved point breaks the next visit. The same handler dereferences mCurLocation without checking it. When nothing has set it, pressing save probably throws a NullPointerException. onDestroy calls mMapView.onDestroy() but never touches mLocationClient, so the location client keeps running after the activity is destroyed.

For the format, I pass Locale.ENGLISH rather than wrapping the value in some hand-rolled replace of ',' with '.'. ENGLISH guarantees ASCII digits and a dot, and it keeps the existing "%06f" shape, six decimals, so the cloud sees the same text it always did. I add a comment saying why the locale is pinned, since it matches what onCreate parses. For the missing point, the simplest honest behaviour is to show the existing R.string.ShowMsg_SaveFail toast and return before any formatting or network call. No new string is needed. In onDestroy I call mLocationClient.onDestroy() next to the map teardown, guarded by a null check because the client may not have been created.

The existing job17 test in CloudSettingJobsTest gets Locale.setDefault(Locale.GERMANY) just before the save click. The test then still parses what reached the cloud with Double.parseDouble and checks it is north-east of the old point. That fails with a comma and passes with the pinned locale. Changing the JVM default leaks into other tests, so the class saves the starting locale in a field and restores it in an @After method.

A new job18 opens a camera with no stored location. It builds ActSetLocation through an ActivityController so it can drive the lifecycle, and presses save without tapping. It asserts the save-failed toast and that mLocationClient is started. Then it pauses, stops and destroys the controller and waits for isStarted() to turn false. That test pins both the missing-point guard and the teardown, and it needs mLocationClient reachable from the test.